The photo-maker screen decides what each toolbar and panel button does by matching bare integer tags, 48 through 58, in its click handler. The same numbers are typed separately in every layout class that builds those buttons, and the sign-creation screen has its own set in the twenties. Nothing ties a button's tag to the branch that handles it, so renumbering one button or adding a new one can silently send a click to the wrong action. The tags should have one named definition shared by the layouts and the click handling, and every button must behave exactly as it does today.

Right now MainMakePhoto reads the clicked view's tag into TYPE_TAG and switches on literal values. 49 opens the picker through Crop.pickImage. 50, 51 and 52 show the alpha, grid-type and size panels, and 53, 54 and 55 hide them, with 54 also calling createSign(COLUMNS, ROWS). 56, 57 and 58 set TYPE_SIZE_PHOTO to 0, 1 or 2 before configSizePhoto. 48 opens the save dialog through SavePhotoProcess. The matching setTag calls are spread across LayoutMakerControll, LayoutAlpha, LayoutTypeGrid, LayoutSizePhoto and LayoutSaveSign. The only thing linking them is the comments next to the calls, such as the note that 56 to 58 map to the 1:1, 1:2 and 2:1 buttons. That is a fragile contract.

I'll give each tag a named int in ConfigApplication in com.zenlara.application and use those names both in setTag and in the case labels. They have to be static final compile-time constants, because a Java case label won't accept anything else. An enum or view IDs would be heavier and would mean reworking how TYPE_TAG is read, so plain constants keep the switch intact. The values must stay exactly 48 to 58 so that no behaviour shifts. A side benefit is that two constants accidentally given the same value become a duplicate-label compile error. One value is deliberately shared: tagbuttonSaveSing is used by both btnSavePhoto and mBtnSaveSign, so both save buttons still reach the same branch. A few names read oddly; tagbuttonSizePhotoShow actually hides the size panel. I'll keep the values faithful and leave renaming for later.

CreateSignMain uses tags 22 to 27 the same way, so it gets constants too. Its click switch probably needs the same substitution, and I should check that. A test should confirm every constant still equals its old number and that clicking each button triggers the same branch as before, including both save buttons opening the save dialog.